The Retrofit API interfaces in the generated backend-client package import RxJava's Single under the alias `x`. Every return type and KDoc `@return` therefore reads `x<...>`. That is confusing to read and to navigate. The interfaces should name `Single` directly so signatures and docs say what they return, with no change in behavior.

Each API interface does `import io.reactivex.Single as x` and declares return types like `x<CreateUserResponse>`. The KDoc links to `[x]`, which resolves but tells a reader nothing. In UserControllerApi, Completable is also aliased, as `b`, and the interface comment talks about "b" versus "an x of a response type". The alias is purely cosmetic: Retrofit and the RxJava call adapter see the same `io.reactivex.Single` type either way. So the fix is to drop the alias and use the plain import in every file that has it: UserControllerApi, TravelControllerApi, WalletControllerApi, ConfigControllerApi, and the legacy interfaces. Then I rewrite the signatures, the `@return` links, and the prose comment to say Single.

I'm keeping this to the Single alias. The `b` alias for Completable stays for now, along with the wording in the comment that refers to it. That keeps the change a mechanical rename. Nothing outside these files should reference `x`, since import aliases are file-local, but I still need a look for any other file that declares the same alias. No behavior changes, so the main check is that the project compiles and the KDoc links resolve to Single.